Error bodies from the API are not decoded into ApiErrorResponse correctly. The server sends the human-readable text under "message" and the optional extra payload under "details". The serializer for this response still expects "msg" and "data". It also types the payload with the unclear Od.A_2 and Od.y_2 instead of the serialization library's own JSON object type. As a result, real error responses can fail to parse, or lose their message and details. Decoding and encoding should both use the field names the server uses, so callers can show and inspect API errors again.

JsonResponseSerializer builds a three-element descriptor named "com.ixsavo.http.JsonResponse": a required "code", a required "msg", and an optional "data". The deserialize loop reads index 0 as an int and index 1 as a string. Index 2 is read as a nullable value through A_2 into a y_2 variable, and any other index throws UnknownFieldException. When serializing, the third element is written only if shouldEncodeElementDefault says so or value.details is non-null. The model property is already called details, so only the wire names and the payload type are out of step. The element names decide which JSON keys are matched, so an incoming "message" or "details" key is not recognized as index 1 or 2.

I am keeping the hand-written serializer and correcting the descriptor rather than replacing it, because the index-based loop, the seen-bit flags and the conditional encode are all tied to element positions 0–2. Renaming the elements to "message" and "details" keeps those positions. I am also typing the payload as JsonObject and using JsonObject.serializer() in childSerializers, in the decode call and in the encode call. This puts the payload on a known library type instead of the unclear A_2/y_2 pair. PluginGeneratedSerialDescriptor and related pieces are internal, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. The sibling file in app.network3 gets the same annotations, and the cloud.welrolor serializers move to the kotlinx names with the suppression but without the opt-in. The comment that still says "msg" is stale and should read "message".

Tests should decode a body with code, message and details and check all three fields. A body without details should decode to null details. A repeated details key should decode against the earlier value. Encoding a null details should omit the key unless defaults are encoded. A round trip should give back the same object. How a missing required "message" is handled depends on code after the loop, which I still need to check.